The version check leaks its connection streams. If writing the request or reading the reply throws, the output writer and the reply reader are never closed. The reader is never closed even on success. Both should be released on every path, so a failing update check does not leave resources hanging.

VersionCheckTask opens a URLConnection and wraps its output stream in an OutputStreamWriter. It writes requestData and then calls close(), but only when the write succeeds. It then wraps the input stream in a BufferedReader and reads the first line. That reader is never closed at all. So on an exception the writer leaks, and the reader leaks every time.

I'll put each stream in its own try-with-resources block. Closing the writer before opening the reader keeps the current order of writing the request, then reading the reply. That matters for the connection. To get the reply out of the reader's scope, I declare line as a final local before the block and assign it inside. The check for null or empty afterwards and the digit test stay as they are. A try/finally would also work. Try-with-resources is shorter, and it keeps the original exception when close also throws. Any exception still goes to whatever handler already surrounds this code. A test should check that the reply line is still parsed the same way.